The shared constants holder in the `app` package is named `AppConfig2`. That name says nothing about what it holds, and it is easy to confuse with `AppConfig`. It should get a clear, descriptive name. Every caller, including TopGainActivity's ETF flag lookup, should keep working as before.

`AppConfig2` is an object in the `app` package holding nested groups such as `CryptoKeys`, `RequestParams` and `UrlPaths`. The name reads like an accidental copy of `AppConfig`, and files like the splash screen import both side by side. I'm renaming the object to `AppConstants` instead of merging it into `AppConfig`. That keeps the rename mechanical: no member moves, and no constant changes name or value. In TopGainActivity only the import and the `RequestParams.isEtf` lookup in `initView` change.

The edge case is that the extra key must stay identical between writer and reader. DiscoverFragment and MarketOverviewFragment put the ETF flag into the bundle, and TopGainActivity reads it. All three must move together, or the code won't compile. Other references in SplashActivity, MineFragment, the trading fragment and the tests also need updating. A repo-wide search for `AppConfig2` should come back empty afterwards. The existing RankingsTest, which launches TopGainActivity with the ETF extra and expects the ETF rows, already pins down that behaviour.